The home screen's bottom tab adapter overrides navigator and title-change methods under single-letter names such as a and b. It also calls UIUtil.a for the badge offsets. These names probably do not match the indicator library's methods, so the @Override methods fail to build or are never called. The home tabs should build and behave as they do now: the icon and text colour switch on selection, the badge sits 6 right of and 20 above the title's centre, and there is no indicator. Other navigator adapters in the app need the same fix.

Today HomeNavigatorAdapter extends CommonNavigatorAdapter and overrides a() for the count, a(Context, int) for the title view and a(Context) for the indicator. Its anonymous OnPagerTitleChangeListener implements a and b in two-argument and four-argument forms. Each of these carries @Override, so any name that does not match the library fails to build. The names are unclear on their own, too, and reading a(i, i1) tells you nothing about selection. The fix is to use the library's descriptive names. getCount returns tags.length, getTitleView builds the tab, and getIndicator returns null. On the listener, onSelected and onDeselected swap the icon and colour, and onLeave and onEnter stay empty. The badge offsets should go through UIUtil.dip2px instead of UIUtil.a.

I could keep the short names and add a bridging subclass, but that only hides the mismatch and adds a layer nobody needs. A plain rename keeps every method body the same, and that is what I want. The count still follows tags, not the icon arrays. The badge still uses CENTER_X with 6 and CENTER_Y with negative 20, and auto-cancel stays off. The selection callbacks keep indexing selectedIcons and normalIcons by the callback's i rather than the captured position, as the existing comment says, and I am not changing that behaviour here.

The same renaming is needed in other adapters. InquiryNavigatorAdapter has a title view whose a and b set the text size to 18f and 16f. Those become onSelected and onDeselected. Other subclasses of CommonNavigatorAdapter or CommonPagerTitleView in the project probably need a search for the same pattern, and so do other callers of UIUtil.a. I also need to check which argument order onLeave and onEnter take, so that the empty four-argument methods land on the right names. Since both are empty, a swap would not change behaviour, but it should still be correct.

To verify, the project has to build with these overrides in place. On the home screen, selecting a tab should show its selected icon and the theme text colour, and leaving it should restore the normal icon and the gray text. The number of tabs should equal the number of main_tag entries, and a badge should sit offset from the title's centre and stay visible after the tab is tapped. On the inquiry screen, the selected title should grow to 18 and the others should drop back to 16.